Trip insight calculation still reaches for the old preferences and logger classes. The rest of the SDK is being consolidated onto the Gallevo-named preferences store and logger. This code should read the SDK config from that same store and log through the same logger as the other components, so that settings and log output stay consistent across the SDK.

Right now calculateTripInsight gets its SdkConfig from SdkPreferences.getInstance on the application context. It also writes its "calculateTripScore" diagnostics through SdkLogger.log, once when an event list is added per detector and once after the TripInsight is created. Other components are moving to GallevoSharedPreferences and GallevoLogger, including DeviceState, DebugDataUploader, AccidentUploadTask and LogHeader. GallevoSharedPreferences itself now holds an SdkConfig and has getSdkConfig. So this class is one of the remaining callers of the old names, and it should follow the others.

The fix is a straight swap of the two class references. Arguments, tags, the "GallevoScorer" label and message formats all stay the same. I still need to check that GallevoSharedPreferences.getSdkConfig returns the same SdkConfig type, and that eventDetectorConfigs is still the field name. AccidentUploadTask shows another field being renamed to upload, so this is worth a look. Imports need updating too. A test should check that trip insight computation reads detector configs from the new preferences store and produces the same scores.